The local variables in VipViewModel have generic names like `map` and `arrayList`. They appear in the methods that build query parameters, in the review-image upload and in the lead-request path. These names make the code harder to read, especially next to the comments that explain preconditions and edge cases. Give them names that say what they hold: request parameters, upload parts, product details. Leave behaviour exactly as it is. Nothing sent to the server, no parameter key and no return value should change. The adapter, click listener and consumer classes in the same area are getting the same kind of cleanup.

Today the view model builds most of its request queries the same way. It creates a HashMap<String, String> called `map`, puts a few fixed keys into it and then either returns it or passes it to the repository. This happens in getTrackingParams, getRequestParams, getProductParams, buildPincodeParams and buyNowParams, and inline in the recently-viewed fetch and getPromoBanner. The review-image upload collects its MultipartBody.Part objects in a list called `arrayList`. The lead-request path reads productDetails.getValue() into another `arrayList` before taking the first product. None of these names says what the collection is for.

The code is not broken. It is just hard to follow. The comments next to these locals carry real information. One says the upload parts are named file0, file1 and so on, and that numbers can be skipped when a file yields no part. Another says the request still goes out when no parts are produced. A third says productDetails must already exist because only fetchProductDetails creates it, and that isDeals falls back to 0. Generic local names make a reader translate each time. I want the names to match what the comments describe.

I am keeping this to a pure local rename. I will use `params` for every query map, `parts` for the multipart list and `products` for the product-details snapshot. I could pull the repeated map-building into a shared helper, since "called_from_vip" and "requestPlatform" show up in several builders. That would change structure and risk shifting key sets between methods, and it is not what is being asked. I also leave the oddly named calls alone, such as the com.facebook.common.memory.e.t part builder and com.google.android.material.shape.e.j. What they do is unclear, and renaming them goes well beyond local variables. The other locals, such as fIterator, index and getProductDetailsModel, stay as they are too.

The edge cases are exactly the ones I must not disturb. The upload index still increments even when a file yields null, so the part names can skip numbers. An empty input list still sends the request with an empty parts list. The lead path still dereferences productDetails without a null check, still uses getOrNull(products, 0) and still defaults isDeals to 0. In getPromoBanner and the recently-viewed fetch, the renamed map is the same object handed to the repository, so the query is unchanged. Every key and value string stays byte-for-byte the same, including "called_from_vip" set to "1" and "product_id" set to "0" in getRequestParams. The endpoint URLs and the "review" argument to uploadReviewImage are unchanged as well.

The same cleanup applies to the neighbouring classes. In ProductMediaPagerAdapter, `i` and `arrayList` become `pageCount` and `zoomGallery`. BoughtTogetherClickListener's `obj` becomes `entityIdText`. The consumers' `it` and `it2` become descriptive names such as `obtModels`, `response` and `error`. In those consumers the string "it" passed to the null-check helper is a literal, not a variable name. I leave it as it is so the runtime behaviour stays identical.

Since nothing changes in behaviour, a test should pin the outputs rather than the names. Each params builder should return exactly its expected key/value map. The upload should produce parts named in list order with skipped indices when a file fails, and it should still call the API when there are no parts. The lead request should take isDeals from the first product, or 0 when it is missing. If such tests already exist, they should pass untouched.